Several screens still load drawables through the project's own `compat.ContextCompatHelper` wrapper, even though AndroidX already provides the same lookup. I want drawable loading to use the standard library call everywhere, so the wrapper is no longer a dependency and the code matches common Android practice.

Right now `ShareBottomSheetDialog` gets `R.drawable.share_icons_divider` through `ContextCompatHelper.getDrawable(requireContext(), ...)`. If that returns null, `setDrawable` is skipped and the `DividerItemDecoration` keeps its own drawable. The adapters, password watchers and `ActionClickListener` call the same helper. The helper probably does little more than forward to `ContextCompat.getDrawable`. I'm replacing it with `androidx.core.content.ContextCompat` directly rather than keeping the indirection. Both calls take a context and a resource id and return a nullable drawable, so the `?.let` and `!= null` checks keep their meaning. The divider fallback and the gradient branches in the adapters for id 100 should behave exactly as before.

Every caller changes together: the import and the call site in each file. A few files also pick up new import paths for `RecyclerViewUtils` and `BundleUtils`, which I still need to check. After that I'll search for any remaining references before deciding whether `ContextCompatHelper` can be deleted. A test should confirm that the divider still uses the resource drawable and that a null result leaves the default in place.